The background-include binding class, LayBackgroundBinding, now lives in the package `unnamed` instead of com.tellavan.dating.databinding. The master-rules screen's binding implementation still names the old location, so it refers to a class that is no longer there. Every screen that includes the background layout should refer to the class where it now lives, and its behaviour should stay the same.

ActivityRegMasterRulesBindingImpl watches three includes. Field 0 is the toolbar, field 1 is the background (ilBack) and field 2 is the next button. It names the background binding by its full com.tellavan.dating.databinding path in three places: the cast of bindings[2] passed to the superclass constructor, the cast in onFieldChange case 1, and the parameter type of onChangeIlBack. With the class relocated, each of those references breaks. The package name `unnamed` is unclear, but it is where the type now sits, so I point all three references there and keep them fully qualified like the neighbouring casts. I am not adding an import, to stay consistent with the surrounding code. A forwarding class left in the old package would only hide the move, so I am not adding one.

Nothing else in the file should shift. NextBtnLayoutBinding and TabooToolbarBinding stay in com.tellavan.dating.databinding, the field numbering stays as it is, and onChangeIlBack still sets 0x2L when fieldId is 0. The same rename goes through the other screens that include the background layout: main, reload-on-error, rate-app, gender, greetings and height. The ActivityRegMasterRulesBinding superclass constructor and its field type probably need the same change, which still needs a look. A test should inflate the rules screen, confirm ilBack is bound as the relocated type, and confirm that a change on it still marks the 0x2L flag.